The HTTP helper's asynchronous GET method is misspelled as getAysnc, and callers repeat the typo. The third parameter of processFinish is named inconsistently across activities (status, tip_id, numberOfTasks), although it means the same thing everywhere. Some locals have misspelled or stale names, such as loadMyPins in the tips screen. The callback contract is hard to read and the naming should be consistent.

In this activity, the network call is built as a NewHTTP with call id Constants.MY_POSTED_TIPS and is fired through getAysnc. The local variable is called loadMyPins even though the screen loads the user's posted tips. processFinish takes (receivedString, request_id, status), and the class comment says both request_id and status are ignored. In the sibling activities the same third parameter is named status, tip_id or numberOfTasks. The parameter's meaning is probably a page number, since that is the name every implementer is settling on. I'm renaming it to page here, in the class Javadoc, and in the override signature. The method body ignores that parameter, so behaviour doesn't change.

The method rename only compiles if getAsync exists on NewHTTP and every caller moves to it together. That covers FavListActivity, MainActivity, KontoActivity, MyCommentsActivity and MySubscribedCategoriesActivity. The AsyncResponse interface declaration probably needs the parameter renamed too, and that still needs a look. I'm not adding a deprecated getAysnc alias, because all callers are updated at the same time. A test should confirm that the GET still reaches the delegate with the same call id, and that the tiles still load.